The default blur placeholders (the sixteen img_default_blur drawables) are built into a list through i_2, a helper with an unclear name imported from the androidx.camera executor utilities package. That package has nothing to do with collections. Anyone reading the code cannot tell what kind of list comes back, and the code depends on camera internals for no good reason. The list should instead come from the standard Kotlin collections API. The same sixteen IDs must come back, still in ascending order from 1 to 16. The same cleanup is wanted wherever else this helper builds small lists.

Branch 1 of DefaultDimensionProvider builds an Integer array of the sixteen img_default_blur drawable IDs, from 1 to 16, and hands it to i_2.I. The class i_2 is imported from androidx.camera.core.impl.utils.executor. Its name and its package say nothing about building collections. Across the project it seems to be used in two forms: i_2.H takes a single value, such as one permission string or one help URL, and i_2.I takes an array. That pattern probably makes them single-element and array-based list builders. The import misleads the reader and ties this provider to a camera-internal package.

The natural replacement is kotlin.collections.CollectionsKt.listOf. It has a single-argument overload and a vararg overload, and from Java the vararg form accepts the Integer[] directly. That keeps the call almost the same. I could write Arrays.asList instead, but the rest of the codebase already runs on the Kotlin stdlib. The same helper is being replaced across several files, and one consistent choice is easier to read. In the Kotlin file that calls the helper, plain listOf(...) is enough. I don't want a local wrapper either, because that would just bring back another opaque name.

I need to get a few details right. Order matters here, because the comment promises IDs 1 through 16 ascending. listOf keeps the array order, so the comment only needs the new callee name. listOf over an array gives a read-only, fixed-size list. I still need to check whether any consumer of this provider tries to add to or remove from the result; I expect callers only read it. The r4_2 import stays as it is. After the swap, the i_2 import is no longer used in this file and should go away.

Several other call sites need the same edit, or the old import hangs around. These include the READ_MEDIA_IMAGES requests in PetDanceTask, LipSyncTask and PhotoDanceTask, and the READ_MEDIA_VIDEO and RECORD_AUDIO requests in PermissionRequestRunnable. The two-permission arrays in TemplateItemClickListener and the helpUrls constant in WebPageConfig also need it, along with the refreshWorksStatus call in the Kotlin activity runnable. XXPermissions.permission and requestPermissions receive a List in every case, so their contracts do not change. Once those are done, I should search the project for any leftover use of i_2.H or i_2.I.

A test should check that case 1 of the provider returns a list of exactly sixteen elements, equal in order to R.drawable.img_default_blur_1 through img_default_blur_16. It should also check that case 0 still returns SizeUtils.dp2px(500.0f). For the permission sites, a light check that the requested list holds exactly the expected permission strings would catch a bad single-element versus array overload.